The UiFactory helper that builds a GradientDrawable from a shape code is called newGradientDrawable. The name says nothing about the shape argument. It should be renamed so the name says it makes a gradient shape. Every call site across the app needs to move to the new name so nothing still refers to the old one.

Today ReportOptionsComponent calls UiFactory.newGradientDrawable(0) to get its background. It then sets a 12.0f corner radius, which the comment notes is in pixels regardless of density. EmojiSoccerFragment passes 1 for its shadow background, and TaggedTaskThunk passes 0 for its card background. Each caller configures the drawable itself afterwards. The only problem is naming: the integer argument looks like a shape code, and the current name hides that. This is a pure rename. I keep the argument values and the follow-up configuration exactly as they are, so 0 and 1 stay where they are and the corner radius, color and stroke logic are untouched.

I am renaming rather than adding an alias alongside the old name. Keeping both names would leave two spellings of one helper. The definition in UiFactory has to be renamed as well, and I need to search the whole project for any remaining newGradientDrawable calls, including the other files being updated, so nothing fails to compile. No behavior test is needed. A successful build and a search finding no leftover references are enough.